Our editable radio buttons show the wrong background. When a choice is checked it shows the unchecked background, and when it is unchecked it shows the checked one. The same swap happens with the default gradients used when no custom drawables are given. In a form this is confusing because the selected option looks unselected. A checked button should paint the background it was given for the checked state, an unchecked one its unchecked background, and each state should use its own fallback gradient.

In onDraw, the isChecked() branch currently takes uncheckedDrawable and falls back to the darker gradient (0xFFA5A5A5 to 0xFF000000). The else branch takes checkedDrawable and falls back to the lighter gradient (0xFFDCDCDC to 0xFF111111). A comment even records that the swap is deliberate, but the result is simply backwards for anyone who passes a checked and an unchecked drawable. The text colour is already right: focusedcolor when checked, normalcolor otherwise.

I could flip the condition to !isChecked(). Instead I'll exchange which drawable each branch reads and keep the gradient colours and text colours where they are. Checked stays paired with the darker gradient and focusedcolor, and unchecked with the lighter gradient and normalcolor. That keeps the default appearance of each state unchanged and only fixes which user-supplied drawable is used. The comment above the branch has to be rewritten so it no longer describes the swap. Both branches still set bounds to the full view size before drawing, so nothing else changes.

A test should give the button distinct solid drawables for the two states, for example red and blue ColorDrawables through setBackground. It should set it checked, lay it out, draw it into a bitmap, and check that a corner pixel is the checked colour. The corner matters because the text won't overlap it. I should check the argument order of setBackground before writing the test so the expected colour really is the checked one.